Several methods in the VAAdmin class have doubled blank lines between the `signonClient()` check and the `queryCorporateUserChannel` call. The stray lines make the code look uneven and add noise to reviews. I want each of these spots reduced to a single blank line, with no change in behaviour.

In the corporate user channel lookups, each method first checks `m_api.signonClient()` and returns null on failure. It then builds a `queryCorporateUserChannel` filter on `vacoid`/`vacuid`, on `vacttp` in one case, or on `vacton` for the token-serial lookup. Four of these methods have two blank lines between the sign-on block and the query. Every other gap in the area is a single blank line, so these four stand out as leftovers.

The fix is purely about whitespace. I drop one blank line at each of the four spots and keep one, so the check and the query stay visually separate. I won't touch the `escapeSql` calls, the filter strings, the paging arguments (0, 1 or 0, 100) or the `new String[1]` out-parameter, even though they sit right next to the edits. Changing them would mix behaviour changes into a formatting cleanup. Nothing else depends on whitespace, so no other code needs to change. A test would only show that the file still compiles and that the existing query tests pass unchanged.